Beat storage and record lookup misbehave in the recording pipeline. When several beat batches arrive before the writer thread is ready, some never reach the beat file. Once the in-memory beat window overflows and the store resets, nothing more gets filed. A time-range beat query returns the wrong beats, and an empty range can return stale ones. Reading records up to a record's exact timestamp leaves that record out. I want these behaviours fixed and covered by pipeline tests, because downstream analysis relies on complete beat files and on correct range reads.

In `BeatDetectContainer`, the writer sets `running` inside its own thread and calls `writeQueue.wait()` unconditionally. Batches enqueued before it first waits get no notify it can see, and each wakeup takes only one batch. After `stop()`, `worker` stays set, so `enqueue` never starts a new writer once the store has reset. `getBeatsBetween` takes the last `itemCount` beats instead of the ones from `startPosition`, and leaves `rangeResult` untouched when the range is empty. In `EcgRecorder.findIndex`, a timestamp equal to the last record's time falls into the binary search, which settles on the lower index, so `readRecords` drops the end record. The fixes go in those classes. What belongs here is tests that hold each one in place.

The first test adds three two-beat batches straight away and waits until the file holds six 8-byte entries. That only passes if the writer drains everything already queued. It then queries from 1100 to 3100 ms after `startTimeMillis` and expects the timestamps 250 and 500. That checks that the result starts at the range's start, not at the tail. A reversed range must come back empty. Then it pushes 250 beats, which overflow the window, plus one more batch, and waits for the file to reach 258 entries. That proves filing continues after the store starts over, and probably depends on `stop()` clearing `worker` and `enqueue` setting `running` again.

The second test creates two records through `onChange` with a short sleep between them so their timestamps probably differ. It then reads from the first record's timestamp to the second's and expects both records, which pins the end-inclusive boundary of `findIndex`. I use `TestServer.await` instead of fixed sleeps for the file checks because the writing happens on a background thread.